When the navigation handling in NavigationMiddleware is cancelled, for example when its scope is torn down, the cancellation gets logged as an error attributed to the CH team and is swallowed. Cancellation should propagate normally, and only real navigation failures should be reported.

Inside the flow builder, the middleware waits for the first state from statesFlow, calls navigate(state, navigation), and emits any resulting effect. All of this sits in a try block with one catch for Throwable, which passes everything to logger.logError with owningTeam = ErrorOwningTeam.CH. CancellationException is a Throwable, so a cancelled collection, such as one suspended in statesFlow.first(), gets reported as an error. Swallowing it also breaks structured concurrency, because the coroutine carries on as if nothing happened instead of unwinding.

I am putting a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrowing it, which leaves error logging unchanged for everything else. I prefer this to narrowing the Throwable catch to specific exception types, because other failures from navigate are wanted in the logs. A test should cancel collection while the code is suspended and check that logError is not called. A second test should check that a non-cancellation exception from navigate is still logged.